Gallery list items show the wrong thumbnails once rows are recycled while scrolling. A row that earlier hid its second or third preview image keeps it hidden after it is reused for a gallery with more photos. The leftover image can also stay visible for a gallery with no photos. Each row should always show exactly the previews that match its own photo count.

In the bind logic of GalleryListItemView, image1 always gets the gallery thumbnail. image2 and image3 take photos 0 and 1 when the thumbnails list has more than one entry. With exactly one photo, image3 is set to GONE. With none, image2 is set to GONE. Nothing ever sets either view back to VISIBLE, so a view reused from a smaller gallery keeps them hidden. In the empty branch, image3 is never hidden, so a view reused from a larger gallery still shows a stale photo there.

The fix is to make every branch set the visibility of both image2 and image3 explicitly. The two-or-more branch sets both VISIBLE, the one-photo branch hides image3 and shows image2, and the empty branch hides both. I prefer this over resetting visibility once before the branches, because each branch then states its full layout, and it matches the comment, which I'll update to say none hides image2 and image3. A test should bind the same view in turn with two photos, zero, one, then two again, and check the visibility of image2 and image3 after each bind.